The gift panels log the chosen gift receiver through three differently named GiftReporter methods: reportReceiver, reportTargetUser and reportGiftTarget. Callers on the normal, knapsack, special and lucky-gift pages can't tell whether these do the same thing. I want one clearly named way to log a receiver, used by every panel, so the receiver is logged the same way everywhere.

In this file both send paths call GiftReporter.getInstance().reportReceiver("kroom_normal", userId, oriMicIndex). The first runs after reportGift. The second runs once a receiver is chosen, before the isUserOffline check. The other panels pass the same three values to reportReceiver, reportTargetUser or reportGiftTarget. The only difference is the source tag, such as "kroom_knapsack", "kroom_special" or "kroom_lucky_gift". Three names for one signature is the problem. I'm choosing recordReceiver over keeping one of the existing names because "record" probably fits better if the call holds the receiver for a later report rather than sending one itself. That still needs a look inside GiftReporter.

I'll replace every call site in every panel and keep the arguments and call order exactly as they are. The offline-before-send ordering stays as it is; this change is only about naming. GiftReporter has to gain recordReceiver and drop the old names, so a missed caller fails to compile instead of lingering. A test should check that each panel sends its own source tag, user id and mic index to the new method.